The user-info edit screen's code is hard to read and maintain. The date picker, its callbacks and the avatar request options are used through short, unclear names such as `g.b`, `g_2`, `F`, `K`, `x0`, `l` and `n`, so no one can tell what each call configures without digging elsewhere. The screen and its sibling account activities also get their context through an inherited `getActivity()` helper instead of the activity itself. I want the screen to use the descriptive API names and refer to the activity directly, with no change in behaviour: same picker setup, same avatar loading, same broadcasts and analytics.

Today `showBirthdayPicker`-style code builds the time picker with `new g.b(this, new g_2() {...})`, overrides a method called `a(Date, View)`, and chains `F`, `K`, `L`, `m`, `y`, `f`, `g`, `j`, then `A`, `C`, `D`, `r`, `c` and `b`. After that it calls `j()` and `k()` on the result and finally `x()`. Nothing at the call site says which call sets the date range, which makes the wheel cyclic, or which shows the picker. `loadAvatar` has the same problem with `x0`, `l` and `n` on `RequestOptions`. The cause is the unclear naming, not the logic, so the job is to move every call to the picker's and Glide's descriptive methods and keep each argument exactly as it is.

Each mapping has to keep the same meaning. The picker needs a builder that takes the activity and a date-bound callback (`PickerBuilder` with `DateViewBinder.bind`) and a select listener with `onTimeSelected`, which stays empty. Then come `setType` with the same year/month/day-only boolean array, `setTypeface` with the cached `fzxiysk_zbjt` font, `setDate(selectedDate)`, `setRangeDate(startDate, endDate)`, `setCyclic(true)`, `setCenterLabel(false)`, `setCancelColor` with `tc_000000`, `setSubmitColor` and `setTextColorCenter` with `tc_c42927`, `setTextColorOut` with `tc_808080`, `setItemVisibleCount(5)`, `setDialog(true)` and `build()`. After the build it uses `getDialog()`, `getDialogContainerLayout()` and `show()`. For the avatar I use `placeholder`, `circleCrop` and `fitCenter`, and I keep the call order unchanged so this step stays a pure rename. The imports change to match: the `f_2`/`g_2` callback imports go, and the builder, binder and listener types come in.

The second part is context access. Inside the anonymous `AbsProCallback` and wheel-dialog callbacks the code calls `ModifyUserInfoActivity.this.getActivity()`. In the click handler, the invite and nickname analytics, and the `onCreate`/`onDestroy` receiver calls, it calls plain `getActivity()`. That helper probably just returns the activity from `DailyActivity`, so the extra indirection adds nothing. I use `ModifyUserInfoActivity.this` everywhere instead of plain `this`. Inside the anonymous callbacks `this` would be the callback, not a `Context`, and using the qualified form even in `onCreate` and `onDestroy` keeps the code consistent. The places that already pass `this` or `ModifyUserInfoActivity.this` to `Nav.with` stay as they are.

The sibling activities in the module use the same pattern. `ModifyBindNumberActivity`, `AccountInfoActivity`, `ModifyPhoneNumActivity`, `ModifySetAddrActivity` and `ModifySetNameActivity` call `getActivity()` for analytics builders, `ZBToast`, `Nav` and `LocalBroadcastManager`. I switch them all to their own qualified `this` so the module is uniform. `AccountInfoActivity` also has its phone and container view IDs renamed, and both `@BindView` and `@OnClick` have to follow that, so the layout needs a check to confirm the IDs match. Other callers of `getActivity()` across the project still need a look before anyone touches the helper itself.

On edge cases, `LocalBroadcastManager.getInstance` resolves to a single shared instance, so registering in `onCreate` and unregistering in `onDestroy` with the activity reference keeps them paired, as the existing comment requires. The null checks on the dialog and its window stay, so bottom placement still applies only when the dialog exists, and the slide animation and dimming only when it also has a window. In the birthday callback the subtitle and the cached account still update only in `onSuccess`, and the `update_user_info` broadcast still goes out there.

A test should open the birthday picker and check several things: it appears as a bottom dialog, shows only year, month and day, cycles, starts at the stored birthday, and cannot go past today. Choosing a date should run the update, and on success it should refresh the subtitle and send `update_user_info`. Other tests should cover the avatar loading with the default placeholder, the receivers registering and unregistering without errors, and the account screen's QQ, Weibo and WeChat rows still responding to clicks under their new IDs.